Saved games and sound settings get corrupted when the default character encoding is UTF-8. Bytes above 0x7F, such as the empty slots' -1 and values like 140, do not come back intact after a save and reload. The saved record must reload byte for byte whatever the platform's default encoding is.

GameScreen keeps the sound flags and the saved game as a byte array. It passes that array through SaveStore as a String, using new String(data) on write and data.getBytes() on read. SaveStore then converts with the default charset in both directions. Under UTF-8, any byte above 0x7F is not valid on its own and becomes a replacement character, so the values do not come back. That covers the -1 marking empty slots and larger values like 140. In updateRecord the length passed to setRecord is data.length(), which may then not match the encoded byte count. ISO-8859-1 maps each byte to exactly one char and back, so I fix the charset at every conversion point except appendRecord.

The GameScreen load and save both need "ISO-8859-1". So do SaveStore's readRecord and updateRecord. Because the named-charset calls throw UnsupportedEncodingException, readRecord, writeRecord and updateRecord now declare it. GameScreen's save already catches Exception. appendRecord still uses plain getBytes(), but it is probably fine for the empty string it writes here. A test should run with UTF-8 as the default, save values over 0x7F, reset the statics as in a fresh run, and check that everything reloads unchanged.